The generated protobuf message classes still reach into the protobuf runtime through opaque members like `MapFieldLite.c` or `EMPTY_MAP_FIELD`, and they construct `MapEntryLite` directly. They should use the runtime's public API instead, so they compile against a standard protobuf-lite library and stay readable.

In this response class, `languageList_` starts out as `MapFieldLite.c` cast to `MapFieldLite<Integer, LanguageListItem>`. `c` is an unclear name that works only if the runtime exposes a field with that exact name. The default map entry for the field is built with `new MapEntryLite<>(...)`, which depends on the constructor being accessible. I am replacing the field with the typed `MapFieldLite.<Integer, LanguageListItem>emptyMapField()`, which also removes the unchecked cast. The entry will come from `MapEntryLite.newDefaultInstance(keyType, num, valueType, defaultInstance)`, and the arguments stay the same.

The same substitutions are needed in sibling messages such as `GetRedDotsRsp`, `GetTpLinkInfoRsp`, `GetEmoteDetailRsp`, `TeamPermission` and `OperRankPartiInfo`. Some of them also use `.b`/`.c()` where `isMutable()`/`mutableCopy()` belong, and list or ByteString calls need the same mapping. Any other users of `.b` or `.c()` in this class probably need a look too. A test should compile these classes against the stock runtime and round-trip a message whose `languageList` map has a few entries. It should also check that an empty default map parses back as empty.